The trade screens still check socket connectivity through the older `WebSocketManager2` class when deciding whether to fetch or subscribe to quotations on resume. They should use `WebSocketManager` instead, so every screen reads the same connection state.

In PositionsOrderInfoActivity, `loadResume` asks `WebSocketManager2.getInstance().isConnected`. If the socket is connected, it sets `AppState.isFirstLaunch = true`. Otherwise it takes the branch that may request quotations on later resumes. The trade activities and fragments all make the same `isConnected` check before calling `TaskExecutor.instance.subscribe` or fetching quotes. The work here is to point every one of those checks at `WebSocketManager`, which is probably the class the connection logic now lives in. If even one screen kept reading the old singleton, it would see a connection state that is out of step with the others. It might skip subscriptions while connected, or fetch quotes when it doesn't need to.

This is an import swap plus a call-site swap. I keep the `isConnected` access exactly as it is and leave the branches unchanged, so the behaviour stays the same. `StrategyDetailActivity` calls `isConnected()` as a method, so its form has to match whatever `WebSocketManager` exposes. Other files change along with this one. I still need to search for any remaining `WebSocketManager2` references. A test should check that a connected `WebSocketManager` sets `isFirstLaunch`, and that a disconnected one follows the else path.